In ShareHelper, the comment above the WeChat share intent's flags runs past the project's line-length limit. Rewrap it so the explanation of FLAG_ACTIVITY_NEW_TASK and the two URI grant flags fits the limit. Its wording and the intent's behaviour stay unchanged.

The comment sits just before the intent gets FLAG_ACTIVITY_NEW_TASK and then FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. It explains that the new-task flag, here and on the chooser, is needed when the context is not an Activity, and that the grant flags give read and write access to the URI. The text is fine, but its first line runs too long. The only problem is formatting, probably something a style check or reviewer would flag.

I'll break the comment earlier, so "Activity." starts the second line, and keep every word as it is. I'm not rewording it or turning it into a block comment, because that would widen a purely cosmetic change. No code changes, so the flags set and their order stay exactly as they are. Nothing here needs a test; a build or lint pass is enough. Other long lines in the file may need the same treatment, and that still needs a look.